The Me tab's banner needs its image loaded as a plain drawable, not straight into an ImageView, so its controller can decide whether to show the banner or hide it. Today the image loader's Request can only load into a view. It needs a viewless drawable load that reports either the finished drawable or a failure, so a failed load can hide the banner.

Right now ImageLoader's Request builder keeps a model, options, extra and an optional ImageLoadListener<Drawable> set through callback(). As far as I can tell, every load path ends in a view. The Me tab banner controller drives a MeTabBannerView that takes a Drawable through setImgResource() or gets hideBannerImage(). So it needs the bare drawable and a clear failure signal, and no target view. The new DrawableLoadCallback interface gives it exactly onResourceReady(resource, isFirstResource, request) and onLoadFailed(isFirstResource, request).

I'll add a listener(DrawableLoadCallback) setter, a no-op asDrawable() so callers can chain in the usual Glide style, and start(). start() runs Glide.with(context).load(model).into a CustomTarget<Drawable>. It passes true as isFirstResource and the request's options as the ImageRequest. On failure it logs the model and extra under TAG and then calls onLoadFailed. onLoadCleared does nothing, because the caller owns the drawable after it hands it to the view.

I could reuse ImageLoadListener, but it is tied to Glide's RequestListener semantics. The new callback is smaller and is what the banner interface expects. I capture the listener and options in locals before loading, so a later reconfiguration of the Request can't change them. I still need to check that options is actually an ImageRequest?, and to wire up the banner controller in its own file. A test should show that a successful load delivers the drawable exactly once and that a failure calls onLoadFailed, with the same options object both times.